AssetInfoTask and RemoteInfoTask each keep their own copy of the same listener field, constructor wiring and result-dispatch logic. Both should share one implementation of how a file's tags reach their listener. Behaviour must stay as it is, and future fixes then apply to both tasks at once.

Right now AssetInfoTask and RemoteInfoTask each keep a private trackInfoListener. Each has a Listener constructor that calls super(listener) and nulls that field, and a TrackInfoListener constructor that calls super(null) and stores the field. Their onPostExecute bodies are identical: a TrackInfoListener, when set, gets the TrackInfo (which can be null when the tags can't be read). Otherwise the screens' Listener gets StreamInfo.empty(). The class comments repeat this too. I'm lifting the field into TrackInfoTask, adding a second constructor that takes a TrackInfoListener, and adding one dispatch method that both onPostExecute bodies call.

The overload has a cost. StreamInfoTask's super(null) becomes ambiguous, so it needs a cast to (Listener) null. Any other subclass passing a bare null probably needs the same cast and still needs a look. A test should check both paths for each task: a TrackInfoListener receives the TrackInfo, null included, and a plain Listener receives StreamInfo.empty().